The state-layout helper has a method called showLoading that actually reveals the content view, not a spinner. Call sites read as if they start loading at the moment they show results. The API should say what it does, so that screens like the FAQ list stop misleading readers and future callers.

In StateLayoutManager, showLoading and showContent have identical bodies: both delegate to stateLayout.showContent(). Callers use showLoading whenever there are results to display. In FqsActivity that happens when the search box is cleared and the full fqsList is restored, when a filter finds matches, and when showFqsList receives a non-empty list. BtBrandsActivity even has a comment guessing that showLoading "appears to be" how the list becomes visible. The misleading name is the cause of that confusion.

I could rename the body of showLoading or mark it deprecated. But showContent already exists and does exactly this, so the cleaner fix is to delete showLoading outright and point every caller at showContent. Behaviour does not change. Removing the method makes the compiler flag any remaining caller, so every screen has to switch: FqsActivity, FqsMsgActivity, the choose-key activities, fragments, dialogs, and probably others. Error and empty branches stay as they are. A test only needs to confirm that showContent still shows the content view where showLoading used to.